The collect list screen behaves badly in several ways. Loading more keeps requesting the same page. A refresh never clears the items already loaded. Each page replaces the adapter's contents with only that page, so the list shows just the newest batch. Deleting selected items refreshes before the server has answered and leaves the old selection behind. Toggling manage mode does not redraw the rows. The screen should page correctly, show all loaded items, reset cleanly on refresh, redraw when the mode changes, and refresh only after a delete completes.

In loadData, pageNo is set to 0 on refresh and otherwise left as it is, so every load-more asks ctListPresenter for the same page again. In the list callback, mDatas grows by addAll on every page and is never cleared. The new CollectListAdapter, though, is built on listDatas, the current page only. The result is a list showing just the latest batch, backed by an mDatas that collects duplicates across refreshes. The callback also calls ctAdapter.notifyDataSetChanged() even when listDatas is null, which fails if no adapter has been made yet.

I'll make load-more request pageNo + 1 and clear mDatas when pageNo is 0, so a refresh starts fresh. The adapter then wraps mDatas itself. I keep the existing pattern of building a new adapter per page rather than reworking it. Both notify calls get a null check on ctAdapter. One edge case: if load-more fails, pageNo has already been incremented, so the failed page is skipped. That probably deserves a separate look.

For delete, calling refresh_list_pinned_ptr.startRefresh() right after deleteCtPresenter.deleteCart races the server. I'll move the refresh into the deleteCt callback and clear mId there as well, so stale IDs are not sent again. deleteCt appears to run whether or not the delete succeeded, so the selection is reset in both cases. That seems acceptable, but it is worth checking. Toggling ischecked on the navigation bar's right button changes how rows render, so the adapter needs a notify there too.

Tests should pin down several things. Successive load-mores request increasing page numbers. A refresh resets to page 0 and shows only that page's items. Multiple pages accumulate in the visible list. An empty or null first response does not crash. After a delete, mId is empty and the refresh begins only once deleteCt runs.